The audio player screen breaks when the user pauses playback or leaves the app and comes back. While paused, the progress bar resets to zero and loses both the track length and the current position. After returning to the screen, playback updates stop arriving and the player is no longer attached to the service. If the audio service can't be started, the play button stays hidden, leaving the user stuck. The screen should keep showing correct state and stay usable in all of these cases.

At present, getDuration and getCurrentPosition only ask the service for values when mediaService.isPlayerPlaying() is true, so the moment playback pauses the media controller reads zero for both. The service already exposes a static MediaAudioPlayerService.isPaused flag. Adding it as an alternative condition, alongside the existing mediaService and mediaBound checks, lets a paused track keep its real duration and position. Relying on that static flag is simpler than adding a new query to the service. It does depend on the flag being cleared correctly when playback stops, and that needs a look. When the service is null after connecting, the code only shows a toast. I also make imageViewPlay visible there so the user can try again.

For returning to the screen, the receiver and the connection are probably torn down when the activity pauses or stops. In onResume I recreate the receiver if it is null. If mediaConnection is null and a playMediaIntent exists, I call startConnection and bind again with BIND_AUTO_CREATE. That runs after onStart, so I need to make sure onStart does not bind a second time. A test should check that a paused track still reports a nonzero duration and position, and that after backgrounding and resuming the activity is bound again and receiving updates.